Download status checks across the app compare against bare numbers such as 2 or 3, so it is hard to tell which state each branch means, and it is easy to get one wrong. The checks should name the download states they test, with no change in behaviour.

In DownloadInfoScreen, the error message is shown only when downloadInfo.getStatus() equals 3, and the comment says "status 3" without saying what that status is. Download already has a DownloadStatus holder that names each value, with ERROR as 3, but the holder and its fields are private to Download. So this screen, and probably every other caller, falls back to literals. I'll make DownloadStatus and its constants public, then compare against Download.DownloadStatus.ERROR here. I won't keep separate local constants in each screen, because they could drift away from the values writeState persists.

The value stays 3, so behaviour is unchanged, and the else branch still clears status. The same swap is needed in DownloadLabel, DMMobile, DownloadList's export mapping, DownloadParamsScreen, DownloadManager and DeleteCompletedCommand. A test should check that an errored download shows its error message and that every other status shows an empty string.